When a user types the server address by hostname, the TV app keeps only that typed address. If it later stops resolving or working, the app has nothing else to try. The app should also remember the address the server reports for itself and use it as a fallback.

The start test currently connects with "127.0.0.1" plus the server port. That is the same address the server most likely reports for itself, so a fallback could never be told apart from the typed address. I am switching the connect flow to "localhost". The typed address then differs, and the screen should show "Server: localhost:" plus the port. The production side needs the client to record the server's self-reported address after sign-in and expose it, probably on ApiClient as a fallbackBaseUrl, so I need to check where the server info is fetched.

The test should assert, after reaching "Recently Added Movies", that ApiClient.fallbackBaseUrl becomes "http://127.0.0.1:" plus the port. The value may be filled in asynchronously, so I poll with app.waitUntil instead of asserting once. The rest of the flow stays the same: restarting still lands on home without "Sign in".